The ICodeSource interface does not declare the checked exceptions its implementations throw. Its OMR persistence methods can fail with metadata or remote errors, and code get/set can fail with server errors. Implementers cannot throw them and callers cannot handle them. The signatures should reflect real behaviour.

Right now ICodeSource declares deleteFromOMR, saveToOMR, getCode and setCode with no throws clauses. Classes that talk to the metadata server can hit MdException or RemoteException during save and delete, and code access can hit ServerException. An implementation cannot add checked exceptions that the interface method lacks. So either implementers wrap or swallow the errors, or they cannot be written at all. BaseCodeFragment is becoming a real implementation and already declares these exceptions. IUserWrittenCodeContainer is also gaining matching throws on the same operations. I'll add throws MdException, RemoteException to the two OMR methods and ServerException to getCode and setCode, and import the three types.

I'm declaring the exceptions rather than wrapping them in an unchecked type. That keeps them consistent with the sibling interfaces and lets callers react to remote failures. Every caller of these four methods through ICodeSource now has to catch or propagate, so those call sites still need a look. Any other implementer should stay valid, because narrower throws are allowed. A compile of the module is the main check.